The time-display setters in Audio62947 name their string parameters with abbreviations, cur_str and tot_str, that are inconsistent with each other and unclear to readers. The parameters should have clear, matching names. The methods should behave exactly as before, so the code reads more easily.

Today setCurrentTime and setTotalTime in Audio62947 each lazily look up their TextView by id, R.id.time_current or R.id.time_total, whenever the view has not yet been found. If the view is found, they set its text to the passed string. The parameters are named cur_str and tot_str. Those names repeat what the method name already says in a cramped abbreviated form, and the two methods, which have the same shape, end up named differently. I'll rename both parameters to a plain "time". The method name already says which time it is, so the parameter only needs to say what kind of value it holds.

This is purely local. A parameter name does not affect callers or the method signature as seen from elsewhere, so no other code in this class needs to change. The null checks and the lazy findViewById stay exactly as they are. The same kind of cleanup is being done in Audio62952, where a misspelled timeSting becomes timeString. No new test is needed, because behaviour is unchanged. Existing UI checks that the current and total time labels show the given text should still pass.